IdCardVerifyRequest types its result with an unclear imported name, iiIIi, where the request layer expects the RxJava Observable. The name says nothing to readers and ties callers to an odd type. It should return Observable<DataResp<IdCardAddictionEntity>> like the other request classes.

IdCardVerifyRequest implements a no-argument function type whose result is iiIIi<DataResp<IdCardAddictionEntity>>. Its invoke() returns authService.realName(...) built from name.element, idNumber and an MD5 sign of signSource. The same iiIIi name also appears as the return type of the service interfaces, for example UserApi and the other request objects. So the fix has to happen everywhere together. The Retrofit interfaces need to declare io.reactivex.Observable, and each request class has to match. Otherwise the override of invoke() and the supertype will not line up with what realName returns.

In this file I only swap the import and the two type references, the supertype and invoke's return. The body stays the same, and the name is still read from the ref at call time. I still need to check that realName in authService now returns Observable. A compile of the whole module is the real test. Beyond that, a check that invoke() builds the call with the current name.element would pin down the behaviour.